The limited-wallpaper screen keeps whatever wallpaper data it was opened with, or got from an earlier response, and ignores newer data from the server. It should show the latest server data when a response carries some, and keep the existing data only when the response has none.

Right now the success callback of the limited wallpaper request only assigns result.info to mLimitedWallpaperData when the field is still null. Data passed in through the fragment arguments, or set by an earlier response, is never replaced, so a refresh cannot bring in updated wallpaper info. The fix is to flip the guard so it checks the response instead of the held field. When result.info is non-null it overwrites the stored data. When it is null, the previous data stays rather than being wiped. The rest of the callback, which handles the リミカメ着せ替え data, stays as it is.

Neither callback clears mLimitedWallpaperTask today. The field probably keeps pointing at a finished task, which could block or confuse a later request that checks it. So I null it first in both onSuccess and onFailure. Whether other code checks mLimitedWallpaperTask before starting a request still needs a look. A test should cover three cases: argument data is replaced by non-null response info, a null response info keeps the existing data, and the task field is null after both success and failure.